The load-more footer does not build against the real SmartRefreshLayout and Jetpack Compose libraries. It implements an internal footer interface with one-letter callback names, reports a spinner style from an unrelated type, and drives composition through internal composer fields and helper classes. I want it to be a proper SmartRefreshLayout RefreshFooter that the refresh layout calls through setNoMoreData, onStateChanged and onFinish. Its embedded ComposeView should render through the public Compose runtime API. The footer should still show its 44dp row with the status text, so that load-more works once the project compiles against the published libraries.

Today ZXRefreshFooter extends SimpleComponent but implements FooterExtension. Its refresh callbacks are named b, e and f, where e and f take a SmartRefreshLayout and e compares against a RefreshState whose members have one-letter names like w. getSpinnerStyle returns PointerIconKind.DEFAULT, a type that has nothing to do with spinners. renderFooter casts the Composer to ComposerImpl and reads its inserting and compoundKeyHash fields directly. It builds nodes through ComposeNodeFactory, Updater and NodeSetter, closes groups with end(false) and end(true), and restarts itself by assigning scope.block. None of that matches the published SmartRefreshLayout or Compose APIs, so the footer cannot be wired into the real refresh layout.

I want the class to implement the library's RefreshFooter and override its real methods: setNoMoreData(boolean), onStateChanged(RefreshLayout, RefreshState, RefreshState) and onFinish(RefreshLayout, boolean). The one-letter RefreshState value the code skips becomes RefreshState.LoadFinish. The spinner style becomes SpinnerStyle.Translate, which is probably the plain default this footer intended. The bodies stay the same: setNoMoreData still stores the inverted flag and returns true, and onStateChanged still logs and leaves text and indicator alone for the finish state. The comments that still say "state w" should be read as LoadFinish.

On the Compose side, the smallest honest route is to keep the hand-written restartable function and retype it against the public Composer interface. I don't want to rewrite the footer as a Kotlin @Composable. That would be cleaner, but it would change how FooterContent and the ComposeView hookup work, and the restart lambda already exists in Java. So the function should use getInserting(), getCompositeKeyHashCode(), startReplaceGroup/endReplaceGroup, endNode, and scope.updateScope(...). shouldExecute takes the boolean first and the int second, so the argument order has to flip. ComposableLambdaImpl comes from androidx.compose.runtime.internal with the key, tracked and block order, and it needs a cast to Function2 for setContent. The key -1169457878 must stay the same.

The layout pieces need the same treatment. Node setters become Function2 values applied through a small update helper. The box's key hash should go through the same setCompositeKeyHash path the row already uses, and the separate Updater.apply step goes away. The row needs BoxScopeInstance.align with the centre alignment and a real row measure policy built from Arrangement.start and the vertical alignment. The old code got that policy from something named like a column, which was unclear. The text renders with the colour resource text_description and a default text style. I'm not keeping the old createTextStyle call with those flags.

One gap remains. The HintText loading indicator has no reachable implementation against these libraries, so the call has to be commented out. The "正在加载..." text still signals loading, but the replace groups for both branches stay so the slot keys are unchanged. This needs a follow-up to restore the indicator, not to be left as is. I also need to check that FooterContent's restart path calls renderFooter with updateChangedFlags(changed | 1), and that the ComposeNodeSetters constants and helper classes it relies on exist with matching signatures.

A test should check four things. setNoMoreData(true) makes hasMoreData false and returns true. onStateChanged with LoadFinish leaves the text and showLoading unchanged, while other states update them, and the no-more-data message wins over them. getSpinnerStyle returns Translate. In a Compose UI test, the footer renders a full-width 44dp box whose text changes when the text state changes, which proves recomposition still happens through updateScope.